The adapters and activities are cluttered with explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to their view types and casting list elements that the typed lists already give. The code should read cleanly with no change in behaviour.

In `TranslationAdapter`, `onBindViewHolder` casts `this.items.get(position)` to `LanguageModel` before calling `getCode()` and `getName()`. The view holder casts both `findViewById` results to `TextView`. These casts are probably leftovers from before `items` was typed and before `findViewById` became generic. They add noise and could hide a real type mismatch behind a cast. I drop them and leave every call and argument as it is. I also keep the `String.valueOf(...toString())` wrapping, so bind-time behaviour stays the same, and a null code or name still throws as the comment warns.

This only compiles if `items` is declared with `LanguageModel` as its element type. I still need to check that declaration. The same cleanup applies to the other adapters and activities, such as `LanguageAdapter`, `MoreAppsAdapter`, `MainActivity` and `PrivacyPolicy`. In `MoreAppsAdapter` that also means deleting an unused `LinearLayout` lookup and its import. No new test is needed. A successful build, plus existing UI checks that rows still show the code and name, confirms nothing changed.